In the sticker collection cache, a local map named `updates` shadows the class's subject field of the same name. Anyone reading the method has to work out which `updates` is meant at each use. I want the local renamed so the code reads unambiguously, with behaviour unchanged.

Right now the method emits a loading resource and then locks on the cache. Inside the lock it builds a local HashMap called `updates` by copying from `collections` only the entry whose key equals `collectionId`. It then iterates that map and branches on each value's status. A comment above it warns that the local shadows the subject field, which is then reached as `this.updates`. The code works, but it depends on readers noticing the shadowing. A future edit could easily push to the wrong `updates`. I'll rename the local to `cachedCollections`, which describes what it holds, and drop the part of the comment that only existed to explain the shadowing. I'll keep the note that the map holds at most one entry.

Renaming the field instead would ripple into every other user of the subject, so renaming the local is the narrower move. Every reference to the local has to follow the rename, including the loop that reads it. I still need to look at the rest of the method: uses that really mean the subject should stay as they are, and the explicit `this.` may become optional but is harmless to keep. The same cleanup of vague names like `hashMap`, `mutableMap` and `downloadedStickerIdList` is happening in neighbouring classes. Behaviour doesn't change, so existing tests should pass untouched. A useful check is that a cached entry for the requested id is still emitted and that results still reach subscribers through the subject.